The component that wires up screens has the two history screens' setup sitting in the middle of the class: the per-exercise history (graph and list of done activities) and the day-or-week history opened from the kcal card. They sit between an accent-colour setup and the empty base-dependencies hook, where nobody looking for them would expect them. I'd like both moved together to the end of the class so they are easier to find and review. Nothing about how either screen is built or behaves should change.

Right now the class has an `inject` overload for `ActivityHistoryActivity` and one for `HistoryActivity` placed just after the method that sets `activity.accentColor` and just before `injectBaseDependencies`. The first builds an `ActivityHistoryRetrieveInteractor.ActivityHistoryRepository` from `appComponent.exerciseUser()` and an `ActivityHistoryItemMapper`. It hands that repository, together with `appComponent.activityDefinitionRepository()`, to the retrieve interactor. It then creates the presenter with `analyticsInteractor()` and gives the activity a new `ActivityHistoryBus`. The second builds the `presenter2.ActivityHistoryPresenter` over a `HistoryRetrieveInteractor` that takes the database, the exercise user and the same kind of mapper. The only problem is where they sit: two closely related history screens are tucked in among unrelated wiring.

I'll cut both methods out as they are and put them after the last method, the one that sets `presenter.syncBus` and `presenter.analyticsInteractor` and then assigns `activity.presenter`. They go in the same order, with their doc comments kept. Since they are methods and not field initializers, their position has no effect at runtime. Java picks among the `inject` overloads by the static type of the argument, so callers bind to the same method wherever it sits in the class. I'll leave the bodies untouched, including the fully qualified names. Those names matter because two different classes called `ActivityHistoryPresenter` live in different packages, and shortening them to imports would invite a clash. I'll also not unify the `analyticsInteractor()` call here with the `analyticsTracker()` call used elsewhere. That would be a separate change with possible behaviour impact, and it doesn't belong in a move.

The edge cases are small. The block has to come out whole, so no dangling closing brace is left behind and the class still ends with exactly one closing brace after the moved methods. `injectBaseDependencies` should stay where it was, with its comment. Nothing else in the project needs to change, because no signature or name changes. I'd still grep for any tooling or docs that refer to these methods by line, though that is unlikely.

For verification, the project should compile unchanged. Both history screens should still get a non-null presenter: the exercise history screen also needs its bus, and the kcal-card history screen needs its day or week list. Any existing tests that exercise these injections should pass without edits, and I don't need a new test for a pure relocation.